Printing a purchase-return document on a Meituan printer from the purchase return inquiry screen doesn't work: the caller expects the formatted output as a list of Bundles, but the Meituan print utilities now return it in a different form. Return-document printing on Meituan devices needs to work again.

In this activity's Meituan branch, the result of MTPrintUtils_58.printCGReturn or MTPrintUtils_76.printCGReturn (depending on SpHelpUtils.getPrinterType()) is stored in a List<Bundle> and passed to MeiTuanPrintUtil.getInstance().printSpecFormatText. The other activities that call printCGReturn are moving to List<byte[]>. That tells me the printCGReturn return type is now List<byte[]>, and this declaration is the mismatch. The fix is to declare the local as List<byte[]>. I keep the ternary and the rest of the branch as they are. Casting, or converting back to Bundles, would only hide the type change.

printSpecFormatText must now accept a List<byte[]>. I still need to check that method and any overloads it has, so that the byte data reaches the Meituan printer correctly. Both the 58 and 76 paths should return the same type. A test should print a return document at both printer widths and confirm that output comes out.